Screens call the application singleton and several of its members by names that the application class does not provide, so those calls do not compile. The application should answer to those names and return the same instance, user, uid, preferences and API service it already holds.

The application keeps a static instance2 that is returned from an existing accessor. It also holds httpApi, currentUser, uid and ucode, and it has getCurrentSpace, getUserPrefs, refreshLoginState, logout and fetchSpaceBadgers. The screens reach these through other names: getInstance, getApp, instance, getUser, getLoginUser, getUid and similar variants, getCurrSpace, getUserPreferences, refreshUserInfo, clearUserData and syncSpaceVersions. Because the class has none of these, those calls fail. I could rename every call site instead, but that touches many screens. Thin delegating methods keep the change to this one class and keep one source of truth for each value.

Each alias only returns the existing field or forwards to the existing method, so it cannot drift from the original in behaviour. That includes returning null before currentUser or instance2 is set. clearUserData calls logout, so any side effects of logout happen there too. syncSpaceVersions passes back the Disposable from fetchSpaceBadgers so callers can still dispose it. A test should check that each alias returns the same object or value as the member it forwards to.